Tapping a link in one of our embedded web pages crashes the app when the device has no app that can handle it. This happens with a phone link on a tablet without a dialer, or with a custom scheme nobody has registered. The app should never crash on a link tap. If nothing can open the link, the tap should quietly do nothing, leave a warning in the log, and keep the page where it is. The page should still not try to load the link itself.

In CustomWebView's WebViewClient, shouldOverrideUrlLoading sends every link out to another app. A URL starting with TEL_PREFIX becomes an ACTION_DIAL intent. A mailto URL becomes an ACTION_SEND intent wrapped in a chooser. Anything else becomes an ACTION_VIEW intent for the system browser. Each branch calls context.startActivity directly and the method then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and brings the app down.

I'll wrap all three branches in a single try and catch ActivityNotFoundException. On that path I'll log a warning through our L logger and otherwise do nothing. A resolveActivity check before each call would also work, but it repeats the same test three times, and on newer Android versions package-visibility rules can make that lookup miss apps that actually exist. Catching the exception is the simplest reliable signal. I'm keeping the return true even on failure so the WebView doesn't try to load a tel: or unknown-scheme URL inline. The mail branch goes through a chooser, which probably resolves even when no mail app exists, so it is unlikely to throw, but keeping it inside the same try costs nothing. Besides the try and catch, the changes in CustomWebView are the import of ActivityNotFoundException and of com.soltanor.android.core.L.

A Robolectric test should build a CustomWebView, turn on checkActivities so unresolved intents throw, and call the WebViewClient's shouldOverrideUrlLoading with a URL no app handles, such as "unknown-app://open". It should assert that the call returns true without throwing. The same test can also check that a FloatLabeledEditText built in code accepts a child view, since its constructor is being fixed at the same time.